The HTTP callbacks in this package are hard to read and review. CheckCodeCallback is an example. Every log message is built through a chain of throwaway StringBuilder and String locals, and context and message values are copied into single-use temporaries before each call. The code should be tidied so each step reads as one plain statement. What it logs, what it toasts and the state it sets must not change.

Right now CheckCodeCallback.onFailure shows a toast and then builds "Exception:" plus the error text through a StringBuilder and two intermediate strings before passing it to LogUtil.log. After that it sets isCounting to true. onSuccess works the same way for "getCheckCode:" plus the result. It parses into a local NewBaseBean, then copies that into activity.newBaseBean. When resultFlag is 8001 it pulls activity.context and the message into temporaries just to call ToastUtils.showToast. None of these locals adds anything, so I can fold them into direct expressions. String concatenation yields the same text as the builder chains. Assigning the JsonUtil.fromJson result straight to newBaseBean inside the try keeps the same behaviour on failure: the field is only written if parsing succeeds, and the catch still toasts and returns. Once the Context temporary is gone, the android.content.Context import has no use and can go.

The same cleanup applies to the sibling callbacks: EmployeeLoginCallback, ChangePasswordCallback, ChooseEmployeeCallback and probably others. I want them all to read the same way. Anything that checks this should confirm that the log strings, the toast texts, isCounting being set on failure, the early return on a parse error and the 8001 toast behave exactly as they do now.